The public method that fills the CFOP dialog's fields from a CFOP object is named `preenchar_categoria`. The name is misspelled ("preenchar" instead of "preencher") and mentions a "categoria" that has nothing to do with CFOP. It should be renamed to a plain, correctly spelled Portuguese verb meaning "fill", and the comments that refer to it should be updated so callers and readers aren't misled.

The method takes a CFOP and a habilitado flag. When habilitado is false it disables the inputs such as cfop and descricao, leaving only fechar active. It also maps c.getOperacao() back to the operacao combo, where "E" means "Estadual" and anything else means "Interrestadual". The name suggests it fills in a category, which the body doesn't do, and "preenchar" is a misspelling of "preencher". I'll rename it to `preencher`. It's short, correctly spelled, and matches what the method does. I'm not picking something longer like `preencherCfop`, because the class already scopes it to CFOP.

The method is public, so anything outside this dialog that calls it would break. The only call site I know of is the edit/view constructor, which runs it after initComponents. I still need to check the rest of the project for other callers before committing. Two comments mention the old name and need updating, the constructor's javadoc about c being non-null and the note on the operacao combo entry order, along with the call site itself. Behaviour stays the same, so there isn't much to test beyond confirming the project compiles. A quick check would be to open the dialog in view mode and in edit mode and confirm the fields are filled and disabled as before.